The linked item card shows an "unknown" status line whenever a trip hasn't arrived yet. That is noise, because no live status exists here. The outgoing label and departure time are also crammed into one line. The card should show the label and time separately and mention arrival only once the trip has actually arrived.

Right now the card's composable picks between `arrivedLabel` and `unknownLabel`. It shows `arrivedLabel` only when `trafficInfo.arrivalTime` is non-null and its `b()` value is earlier than `System.currentTimeMillis()`. Every other case shows `unknownLabel`, including a missing arrival and a future arrival. We only ever know the scheduled arrival and never the live status, so "unknown" is the default state for most trips and tells the user nothing. The departure line also concatenates `outgoingPrefix` with the formatted month-day hour:minute string into a single text.

I'll replace the chosen string with an `arrived` boolean using the same null check and strict less-than comparison. I'll emit `arrivedLabel` only when it is true and otherwise render nothing, so `unknownLabel` stops being shown on this card. Whether anything else still uses it needs a look. A comment explains why only arrival is considered. The prefix and the formatted departure become two separate text calls, and the Locale.ROOT format stays the same. A test should check that a past arrival shows the arrived label, and that a null or future arrival shows no status line at all.